Several fragments pass bare numbers to Android APIs, such as 16 for the strike-through price paint in CourseDetailFragment2, -1 for result codes, and 1 for intent flags. Readers have to look up what they mean. Use the named framework constants instead, with no change in behaviour.

In CourseDetailFragment2, the tv_price2 paint gets `setFlags(16)`. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the call replaces every other flag, so anti-aliasing has to be added back on the next paint. The number only makes sense because of that comment. I'll pass Paint.STRIKE_THRU_TEXT_FLAG directly and cut the comment down to the part that still says something: setFlags replaces the flags, which is why anti-alias is set again afterwards. The constant's value is 16, so the rendered result stays the same. I'm deliberately keeping setFlags rather than OR-ing the flag into the existing flags. That would keep flags the current code clears, and this change is meant to be a readability cleanup only.

The file needs android.graphics.Paint imported; it already imports TextPaint, and I still need to check whether Paint is imported too. The same cleanup goes into SelectOpenTimeFragment (same strike-through), FeedbackFragment and MineAccountFragment (Activity.RESULT_OK instead of -1), and MineAccountFragment's image picker (Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1). A test should check that the tv_price2 paint ends up with the strike-through and anti-alias flags set, exactly as it does today.